The coroutine state classes for BackgroundDownloadService.download and BackgroundManagerImpl.forcePlay rely on continuation and debug-metadata types from packages that are not the Kotlin runtime. They should use the real Kotlin coroutine runtime types, so that suspension and resumption work with actual Kotlin coroutines.

DownloadContinuation currently extends ContinuationFrame and imports DebugMetadata and Continuation from the local-looking packages continuation and coroutine. The saved-state fields result and label, the service reference, and the @DebugMetadata values stay as they are. Only the base type and the imports are wrong: the kotlinx machinery probably expects a kotlin.coroutines.Continuation backed by kotlin.coroutines.jvm.internal.ContinuationImpl. I could write an adapter between the two hierarchies, but that would keep a parallel runtime alive for nothing. It is simpler to rebase straight onto ContinuationImpl and to import DebugMetadata and Continuation from their kotlin packages.

The ContinuationImpl constructor takes a Continuation<Object>, and the wildcard generic Continuation<? super DownloadContinuation> needs an explicit cast to the raw Continuation to compile against it. ForcePlayContinuation needs the same edits. Other classes that use the old packages probably need them too. After that, I should check whether the old package classes can be deleted. A test should suspend and resume download and forcePlay through a real coroutine and assert that label and result carry over across each suspension point.